The VIP paywall's view model exposes its state only under its own names: the feature list, the selected plan, the festival product and the retain offer. Screens that read it expect `benefits`, `defaultProduct`, `skuInfo` and `retainProduct` instead, so they can't bind. The view model should also answer to those names, giving the same live values as today, so those screens show the paywall correctly.

Today `VipViewModel` publishes `vipFeatureList` (built with `stateIn` on `viewModelScope`, starting from `memberFeatures`), `selectedItemFlow`, `isFestivalItemFlow` and `retainItemFlow`. Other code probably looks for `benefits`, `defaultProduct`, `skuInfo` and `retainProduct`, and nothing by those names exists. I could rename the existing flows, but any code already using the current names would then break. I also don't want new `stateIn` pipelines, because each would collect the upstream again and could briefly disagree with the original. So I'll add read-only properties whose getters return the existing flow objects. That keeps one source of truth and adds no extra collection. The sibling view models and `ProductConfig` are getting the same kind of aliases.

The types need a check. I'm declaring `StateFlow<List<BenefitDescItem>>`, `StateFlow<SkuPackageBean?>` for the selected and retain plans, and `StateFlow<SkuInfo?>` for the festival product. The existing flows must really have these types, or at least subtypes of them. To do that I need to import `StateFlow`, `SkuInfo` and `SkuPackageBean`. A test should check that each new property returns the very same instance as its backing flow, and that the values it emits match that flow, including null when no festival or retain product is loaded.